The custom marquee view drives its scrolling loop through private helpers whose names read like TextView's own marquee start and stop. Anyone reading or extending the view can't easily tell whether a call means our scroller-based loop or the platform marquee, and a comment in the loop refers to the helper by that ambiguous name. Rename the helpers so they clearly belong to the custom scroll loop. Scrolling behaviour must stay exactly the same.

Today the view runs its own loop on a scroller. When a scroll finishes and `stopped` is not set, `SCROLL_ONCE` stops the loop. Any other mode sets `stopped = true`, sets `scrollStart` to `-width`, clears `useDelay`, and calls the start helper again. The start helper returns early unless `stopped` is set. The reset path sets `scrollStart = 0`, `stopped = true` and `useDelay = true`, then starts. Both `onDetachedFromWindow` and `setText` call the stop helper right after the superclass call. These helpers are named `startMarquee` and `stopMarquee`, which sit very close to the marquee handling TextView itself probably has. That invites confusion about which mechanism is running, and could cause trouble if someone later tries to hook the platform behaviour.

I'm choosing a plain rename to `startMarqueeScroll` and `stopMarqueeScroll`. I'm not turning these into overrides or merging them with the platform marquee, because the loop's logic (the `stopped` guard, the negative-width restart, the delay flag) is specific to this class and should stay separate. Every call site has to move together: the finish handler, the reset path, detach and `setText`. The comment explaining why `stopped` is set before restarting also has to name the new helper, or it will point at something that no longer exists. Since the helpers are private, references should only be in this class, but other files that mention them in docs or tests still need a look.

Any test should pin down unchanged behaviour:
- `SCROLL_ONCE` halts after one pass.
- Repeating modes restart from `-width` with no delay.
- Detaching stops the loop.
- `setText` stops it and only considers restarting when `width > 0`.